The task-list screen is opened from the task progress fragment with a bare hex request code, 0x1125. The result check in onActivityResult repeats that same literal. If one copy is edited and the other is not, a chosen task silently stops coming back. Similar magic numbers appear in other fragments. The request code should come from the app's shared constants so the launch and the result check cannot drift apart.

Right now TaskProgressFragment starts the task list activity with startActivityForResult(intent, 0x1125). In onActivityResult it takes the returned TaskProgress only when requestCode equals 0x1125, resultCode is RESULT_OK and data is non-null. A comment next to the launch even warns that the two values must match. That warning is the problem: the coupling rests on two copies of one literal. I'll define the code once in the app's Constants class and use that named value at both places. I'll import Constants into this fragment.

I'm keeping startActivityForResult. Moving to a newer result API would be a bigger change than this cleanup needs. The behaviour should stay the same, as long as the constant's value doesn't collide with any other request code this fragment or its host activity handles. I still need to check that before settling on the value.

The same sweep covers SearchSystemFragment's 4387/4388 refresh and load-more states, its page size of 20, and HomeFragment's action string, which becomes Intent.ACTION_VIEW. A test should launch the task list, return RESULT_OK with a "result" extra, and confirm the binding shows that task. A different request code should leave the current task unchanged.